The app has two hand-written copies of the HTTP GET routine: one for provider API calls in the movie detail screen and one for search fetches. It also has two routines that turn milliseconds into a clock-style duration. Each copy can drift from the other. I want one implementation of each. Every caller must keep its own connect and read timeouts, its own error message wording, and the existing duration output, for example "1:02:05" and "1:05".

Today MovieDetailActivity.httpGet opens an HttpURLConnection with a 12000 ms connect timeout and a 30000 ms read timeout. It reads the input stream on 2xx and the error stream otherwise, and throws "provider HTTP " plus the code on a non-2xx status. SearchActivity.fetchUrl repeats the same logic with a 10000/20000 ms pair and the message "HTTP " plus the code. The two differ only in those three values. formatDuration builds "h:mm:ss" or "m:ss" with String.format under Locale.US, and SeriesDetailActivity.formatTime probably does the same job.

I'll give httpGet an overload that takes both timeouts and the error prefix. The one-argument form will pass its current 12000, 30000 and "provider HTTP ", and fetchUrl will pass 10000, 20000 and "HTTP ". That keeps every existing message and timing unchanged. I prefer this to making search use the provider's settings, because that would quietly lengthen search timeouts and change its error text. SearchActivity then drops its stream and URL imports. formatDuration will delegate to formatTime, and Locale is no longer needed here. I still need to confirm that formatTime gives identical output, including when hours are zero and in zero-padding, and that it does not depend on the default locale.

Edge cases are unchanged by design. A null error stream still yields an empty body before the throw, and the connection is still disconnected before the status check. Tests should pin formatDuration(3725000) to "1:02:05" and formatDuration(65000) to "1:05". They should also check that a non-2xx response gives "HTTP " plus the code through fetchUrl and "provider HTTP " plus the code through httpGet.